Several Robolectric test classes each carry their own private copy of the same UI helpers. These include tapping a keypad key by its label, typing digits and confirming with ✓, moving the set-up screen's count slider, and answering the adult gate's "a × b = ?" question. The copies have drifted. Some assert that the slider action succeeded and some don't, and the adult-gate question is parsed in two different ways. The shared test base class should offer these helpers once, so every test uses the same checked behaviour and new tests don't copy them again.

Today GamesTest, WallAndNeighbourGamesTest and SoundAndBackupTest each define a private `key(label)`. It picks the first clickable node with that text and an empty tag, so a grid cell showing the same number is skipped. GamesTest and WallAndNeighbourGamesTest also repeat `digits` and `type`. The slider is set in three ways: MenusAndSetupTest's `slide` asserts that `accessibilityActionSetProgress` returned true, WallAndNeighbourGamesTest's `count` ignores the result, and GamesTest inlines the same code inside `startPlusRound`. The adult gate is parsed by splitting on "×" and "= ?" in SoundAndBackupTest, and by splitting on runs of non-digits in MenusAndSetupTest. All of these classes extend AppTests, so that is where the helpers should live.

I'll move them there as protected static methods and keep the stricter variants: `key` and `slide` both assert that the action was performed. For the gate I'll read `adult_gate_question` with a regex, `(\d+) × (\d+) = \?`, and assert that it matches. If the wording changes, the test then fails at that assertion and never multiplies the wrong numbers. I put that parsing in its own `product()` helper. `passAdultGate` types the product and submits. `openParentSection` taps `island_eltern`, passes the gate and taps `parent_section_<section>`, which replaces the SoundAndBackupTest version. Importing Bundle, AccessibilityNodeInfo and the regex classes into AppTests becomes necessary, and the subclasses can drop their now-unused imports. WallAndNeighbourGamesTest's `count` calls become `slide`, and GamesTest's `startPlusRound` calls `slide(count)`.

There is one behaviour change to watch. Tests that used `count` or the inline slider code now fail if the progress action is refused. That is the point, but the Zahlenmauer and Nachbarzahlen set-ups need to accept 3 and 5, and the plus round needs to accept its count, or those tests will break. The existing round tests are the check here: they should still pass unchanged, because they now go through the shared helpers. Other test files that are not changing yet may still hold their own copies, and those need a look.